The home screen binding still reads view-model properties through accessors the view model no longer provides: isEmpty, isLoading and title. The bindings need to follow the view models' current property names so they compile again and the empty-state, loading and title views keep updating.

In HomeBinding's executeBindings, when the view model is non-null, the empty-state LiveData comes from getIsEmpty(), loading from getIsLoading(), and the title from getTitle(). Those accessors probably no longer exist on the view model class, since its properties appear to have been renamed. Other bindings around the project need the same fix: WithdrawFormBindingImpl, CardBankBinding, FilterBinding, RepairListItemBinding and more all call old getters and click handlers. I am keeping the local variable names viewModelIsEmpty, viewModelIsLoading and viewModelTitle1 and changing only the calls, to getBannerVisible(), getLoading16() and getPageTitle(). The 0x1cL guard and the null branches stay as they are.

One thing to check: getBannerVisible() feeds a variable named viewModelIsEmpty, so I need to confirm its true/false meaning matches how the layout uses it. If the meaning is reversed, the visibility logic needs flipping. A test should bind a view model, toggle each LiveData, and assert the empty, loading and title views update.